The scaling methods of the bitmap drawer's builder (scaleX, scaleY and fit) call their scale-factor local "radio" instead of "ratio". It is a small misspelling, but it makes the aspect-ratio math harder to read and search for, and it looks careless to anyone reviewing the class. Please fix the naming so these methods read clearly. Their behaviour must stay exactly the same.

In scaleX, scaleY and fit, a local float named radio holds the scale factor. In scaleX it is the target width over the bitmap's width, then multiplied by the bitmap's height. In scaleY it is the reverse. In fit it starts as bounds width over bitmap width. If the resulting height exceeds bounds height, it is reassigned to bounds height over that height and applied to the width. The name is a misspelling of ratio, and it shows up in every method's dimension calculation. I want it corrected so the intent is obvious.

Since this is a pure rename of method-local variables, the arithmetic, the createScaledBitmap calls, the int truncation and the recycling of the old bitmap all stay the same. No public API is touched, so callers need no changes. I am keeping each method's structure as it is and not folding the three into a shared helper. That would widen a naming fix into a refactor with its own risk. Other files probably carry the same spelling and are worth a search. Existing scaling tests should pass unchanged. If there are none, a test could pin fit's documented case, where a square bitmap scaled by width ends up too tall and gets clamped to 200x200.